When the ticket screen is recreated after a configuration change such as rotation, or after the process is restored, the unused, used and overdue ticket tabs get duplicated. The fragment manager brings the old fragments back and the activity then adds fresh ones on top of them. The result is overlapping or stale lists. Recreating the screen should show exactly one fragment per tab, with correct visibility.

Right now onCreate always builds three new fragments with newInstance(tntCode) and adds them all to R.id.container without tags. On recreation the FragmentManager has already restored the previous three into that container. The unconditional adds stack three more on top. The hide calls that follow only touch the new instances, so the restored ones probably stay visible underneath. Guarding the whole setup with savedInstanceState == null would stop the duplicates, but the fields unUsedFragment, usedFragment and overduedFragment would then be null, and later code such as the hide calls and tab switching needs them. So I'll give each fragment a tag when it is added, look each one up with findFragmentByTag, and create and add a fragment only when its lookup returns null. This also handles a partial restore, where one fragment is missing. The casts depend on the tags staying unique to these types.

The existing hide calls still run on whichever instances the fields end up holding. The company-code comment says changing company later has to update each fragment. Reused fragments keep their restored arguments, and whether that matches the current tntCode still needs a look. A test should rotate the activity and assert that the container holds exactly three fragments, with only the unused one visible when tab 0 is selected.